The sync test's bucket helper talks to a fixed local address and port. That address can drift from the API server the app is actually configured to use, so the test can end up reading or writing a bucket the app never touches. The helper should reach the same server the app uses.

Right now `bucket` builds its URL from a hardcoded loopback host and port, followed by `bucket/`, the user's `s3Dir` and the key. The app already keeps its server base in the `apiServerUrl` string resource. If that resource points anywhere other than the literal, the test's GETs and PUTs go to a different bucket than the code under test, and checks on synced data fail or mean nothing. I'll build the URL from `app.getString(R.string.apiServerUrl)` and add the `R` import. I could also pull the host from a system property or test argument, but reusing the resource keeps one source of truth with the app.

I append `bucket/...` straight to the resource value, so this assumes `apiServerUrl` ends with a trailing slash. That still needs a look. If it doesn't, the path gets mangled. The PUT and 200-check logic stays as is. The test should confirm an upload lands where `bucket` reads it back.